The generated binding classes, ImageUrlBinding among them, declare their constructors with a BindingComponent parameter. The data binding runtime and the base binding classes work with androidx DataBindingComponent. These constructors should take DataBindingComponent so that the bindings line up with the library and can be built and inflated through it.

ImageUrlBinding has two constructors. The public one takes a nullable BindingComponent and a View, calls ViewDataBinding.mapBindings with a count of 2, and hands off to a private constructor that also takes BindingComponent. That private constructor forwards the component to super along with the RoundedCornerImageView from slot 1. mapBindings and the super constructor probably expect androidx.databinding.DataBindingComponent, so the local BindingComponent type is the mismatch. I could keep BindingComponent and convert it, but that adds code for nothing, and the other bindings (AutoSwipeBinding, DeleteAccountBinding, LinksLoadingBinding and more) get the same switch anyway.

So I import androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies stay the same: same slot count, same casts, same setTag calls. Any callers, such as a mapper, that pass a BindingComponent still need a check, and so does the AvatarItemBinding super constructor. A test should inflate the layout with a null component and confirm that avatar is bound from slot 1.